A menu row gives no sign while the action it started is still in progress. It keeps showing its plain title, so people can't tell that something is happening and may tap it again. The row should show a "busy" label until the work finishes, and then show its title again. This is needed, for example, for rows on the drawer's network switcher page.

Right now MenuItemComponent sets its title text once, inside onCreateView, and render does nothing. That means the row can never update after it's built. Its model is a nested MenuItemComponent.Model that only holds a title, a right item and a click action, with no busy state. I'm moving the model out into its own MenuItemModel. A new page like SwitcherPageFragment can then build rows without going through the nested type. The model gains an isBusy flag and a markIdle that clears the flag and calls markDirty. render will set the first child TextView to R.string.busy while the row is busy and to the title otherwise. onCreateView will leave that TextView empty.

Because onCreateView no longer sets the title, render probably has to run before the row is first shown, or the title will be blank. That needs checking. Every caller of the nested Model has to switch to the new type, and that includes the click test in ViewClickDispatcherTest. The test should still confirm that clicking the right item dispatches id 19. A further check could confirm that the first TextView shows the busy string while busy and goes back to the title after markIdle.